The Kuaishou and AnyThink mediation adapters all move work between threads, but each one does it through its own helper. There are several ThreadHelper classes in different packages, and their method names differ (runInBackground, runTask, execute, runOnMainThread, runOnUiThread). The adapters should use one shared threading utility so that background loads and main-thread bid and show work behave the same everywhere and are easier to maintain.

In this interstitial adapter, `load` creates the `AdSlotTracker` first and then hands `loadAd` to `ThreadHelper.runInBackground` from adsupport.mediation.util. Both `receiveBidResult` and `showAd` post their work with `ThreadHelper.runOnMainThread`. The sibling adapters import a ThreadHelper from adsupport.mediation.util, adhelper.common.util or adapter.common.util, and they use different verbs for the same two operations. The threading intent is consistent, but the implementation is split across several classes.

I'll switch this file to `app.netinfo.ThreadUtils2`: `execute` for the background load and `runOnMainThread` for bid-result and show. The fullscreen, video, native, splash, config and AnyThink splash adapters get the same treatment. I'm not keeping a per-package ThreadHelper, because then every package would go on needing its own copy. The order inside `load` stays the same: the tracker is assigned before the load is dispatched, so `notifyBidResult` and `showInterstitialAd` still find it even if loading hasn't finished. In `receiveBidResult`, `super.receiveBidResult` still runs synchronously before anything is posted.

The old helpers may have used a different executor or queueing, so I still need to check that `ThreadUtils2.execute` really runs off the calling thread. I also need to check whether `runOnMainThread` posts the task or runs it inline when already on the main thread. A test should confirm that `load` returns before `loadAd` runs, and that `showAd` and the bid callback run on the main looper. After that I need to find out whether any old ThreadHelper classes are left unused.